In the catch block that turns a native service-query failure into an OiilQueryException, the locals are named errormsg1 and temp. Neither name says what it holds, so the key-and-message construction is hard to follow. Rename them to show their roles, with behavior left exactly as it is.

When the native call throws OiilNativeException, the handler takes nexp.getExceptionString() into errormsg1. It uses that string plus "Exception_desc" to look up a resource text, then fills %1% with serviceName through OiixInstantiateString.processString and stores the result in temp. Finally it throws OiilQueryException, with errormsg1 plus "Exception" as the key and temp as the message. The comment explains this scheme, but the names hide it. errormsg1 is really the native exception's name, not a message, and temp is the finished detail text. I'll rename them to excptName and detailStr.

This is a pure rename inside one method. The resource key suffixes, the parameter arrays and the thrown exception's arguments all stay the same, so nothing else has to change. The parameter arrays keep their names, since they are clear enough. A test only needs to confirm the thrown key and the substituted message are unchanged for a given native error string.